When an existing record is opened on this screen, it always lands on the first tab, and that tab's setup writes "飞机火车" into the name field. The saved name is replaced, and the tab that matches it is never selected. Opening then saving silently changes the data. The screen also fails when it is opened without ywdz. The tax-rate field (zzs) cannot be picked: tapping it does nothing, and choosing from the menu does not fill it. In view-only mode the tax rate should stay locked. Existing records should reopen on their own tab with their own name.

Right now, after restoring fields from ywdjmx, the setup unconditionally calls _tab1.performClick(). That tab's branch sets _mc to "飞机火车", so the name restored from ywdjmx is overwritten. The comment even says so. For an existing row, I want to keep the first-tab click as the base setup. Then I compare ywdjmx.getNr() against the labels _tv2, _tv3 and _tv4 and click the matching tab, then write nr back into _mc. That last write matters because each tab's click handler probably also rewrites _mc, so the restore has to come after whatever tab ran. If nr matches none of the labels, the first tab stays selected but the name is still restored.

I could instead store a tab index on the record, or skip performClick and set the tab state by hand. But that would duplicate whatever the click handlers set up, and the record apparently has no tab field. Matching on the label text reuses the existing handlers. It stays in the same file.

init() dereferences ywdz.getDzlx() for the SR/ZC icon and crashes when ywdz is null. Treating null as SR, the default icon, avoids that. The doc comment needs updating since the precondition no longer holds. Other uses of ywdz elsewhere in the class still need a look.

For the tax rate, _zzs needs a click listener. The existing popup's onSelected only dismisses, so it should also set _zzs to Dmb.SLV[index]. I should check that this popup is the one reached from _zzs in onClick, and that its items line up with Dmb.SLV. In isCk mode, _zzs must be disabled alongside _mc_select so view mode stays read-only.

Tests should pin these cases: an existing row whose nr equals _tv3's text opens on tab 3 with _mc equal to nr. An unmatched nr keeps tab 1 but shows nr. A new record still gets "飞机火车". A null ywdz shows the sr_switch icon without crashing. Picking a rate fills _zzs. In view mode, _zzs is not clickable.